The checkout tests jump straight into the cashier screen through its manifest entry, so nothing checks that a logged-in manager can actually reach it from the app. The home grid should offer a 收银 tile, and the tests should get to the cashier the way a real user does.

Right now openCashier in CheckoutFlowTest logs in as the manager, discards the result, and calls driver.launch(CollectMoneyActivity.class, null). That skips the user-facing path completely. If the home screen has no way into the cashier, every checkout, payment and refund test still passes. I want loginAs's MainActivity back. I'll find the AdapterView at R.id.top_grid_id, go through its adapter, render each item with getView, and use AppDriver.texts to find the one containing 收银. Then performItemClick on it, and take the resulting activity from driver.follow(5000), cast to CollectMoneyActivity. Driving the real grid this way, instead of keeping launch, is what proves the entry point works. The settle call stays as it is.

The grid's item set probably lives elsewhere and needs the new tile. I'll check that the item's click handler starts CollectMoneyActivity. Tile order shouldn't matter, since the loop matches on text. The loop keeps going after a match, so a second tile with the same text would fire a second click. The tab test for rb_top should also assert that 收银 appears next to 预约管理, 钟房管理 and 发锁牌, so a missing tile fails clearly.